The recipes adapter hides its main item id behind a private field, while the view holder that builds the nested list sets the adapter's id under another name. The id never gets to the view model when a recipe is liked or favourited, and the code fails to compile. The adapter should take the id from its owner and pass it to the view model the same way other screens now do.

RecipesMainAdapter holds mainItemId as a private var that starts out empty. Its like and favourite click handlers hand that value to the view model through viewModel.setItemId. Nothing outside the adapter can assign the id. The RecipesViewHolder that owns this adapter writes to inMainPosition, which the adapter does not declare. As a result the id the view model receives is probably always the empty string, and that call site does not build. The view models appear to be moving from getter/setter methods to properties: fragments now read url, data, isDialogVisible and isByRecipe directly, and WishListMainAdapter assigns viewModel.itemId.

I am making mainItemId public instead of adding a setter method, so the holder can assign it before submitList. Both click handlers will assign viewModel.itemId. BaseRecipesViewModel still needs a look to confirm it exposes itemId as a writable property of a compatible type. The value set on a bound holder is read when the click happens, not when binding happens, so each click uses whatever id is current at that moment. A test should check that after a like or favourite click the view model's itemId equals the id the holder set for that category.